When the live menu download returns a body that is not valid menu JSON, the app currently overwrites the stored default menu with that bad text and the parse failure is not handled like a network error. An invalid response should leave the last good menu in place, and the app should fall back to it.

Right now LiveMenuController reads the response line by line into a StringBuilder, then calls SecurePreferences.savePreferences with DEFAULT_MENU_PREF_ID before handing the text to GsonHelper to parse as a List of LiveMenuItem. If the body is malformed, the stored menu is already replaced with garbage. The catch block only handles IOException, so a Gson failure is not caught there and never reaches the fallback that reads the saved default menu. That fallback would be reading the broken text anyway.

I'll move the save so it runs only after fromJson succeeds. I'll also widen the catch to IOException | JsonParseException, which needs an import. A parse error then takes the same path as a network failure and loads the previous good menu. The finally block still disconnects the connection either way.

A test should serve invalid JSON after a good menu was stored. It should check that the stored preference is unchanged and that the fallback menu is returned. One edge case still needs a look: Gson can return null for an empty body, and that would probably still be saved.